The second-language search-intent activity still uses the old core package: it resolves its dictionary through `DictionaryCatalog.dictionaries` in `core`. The rest of the app has moved to the `app.core` package for dictionary entries. This activity needs to match so that it builds with the new shared base class and continues to open the second-language dictionary.

Today `getDictionaryEntry` scans `DictionaryCatalog.dictionaries` for the entry whose `dictionary` equals `BS_DICTIONARY_SECOND`. It returns that entry, or falls back to index 0 when there is no match. It imports `core.DictionaryCatalog` and `core.DictionaryEntry`. The new abstract `SearchIntentReceivedActivity` declares `getDictionaryEntry()` returning `app.core.DictionaryEntry`. Its `onCreate` looks up the index of the returned entry in `Conventions.DICTIONARY_ENTRIES` to set the application mode. So this override has to return the `app.core` type and read from that same array. Otherwise `indexOf` would probably give -1, because the entry would come from a different list. The first-language sibling is already being moved to `Conventions.DICTIONARY_ENTRIES` in the same way.

I only swap the imports and the array reference, and keep the while-loop. Rewriting it as the sibling's for-loop would change nothing in behaviour. The fallback to index 0 still throws when the array is empty. I leave that as it is here; it is worth a separate look. A test should check two things: that a `BS_DICTIONARY_SECOND` entry is returned when present, and that the base class sets the mode to that entry's index.